The FFmpeg runner currently starts jobs in two ways: from a single command string, and from a list of arguments. Each path carries its own copy of the completion and progress callbacks. The two copies do the same thing today: report success or log the exit code and output on failure, and turn elapsed time into a percentage. Because they are duplicated, a fix or tweak to result handling or progress reporting has to be made twice and can drift. Please make both entry points share a single implementation of this behaviour, with no visible change to callers.

Right now `execute` passes a command string to `FFmpegKit.executeAsync`, prefixed with "-y". The argument-list method copies the list, inserts "-y" at index 0 and calls `FFmpegKit.executeWithArgumentsAsync`. Each one hands in two inline lambdas. The session lambda calls `listener.onFinish()` when `ReturnCode.isSuccess` holds. Otherwise it logs under the "FfmpegRunner" tag with the caller's tag, the return code and `session.getOutput()`, then calls `listener.onError()`. The statistics lambda reports `Math.min(100, statistics.getTime() * 100 / duration)` cast to int, but only when `duration > 0`. The two bodies match character for character, so the duplication is all there is to fix.

I plan to lift each lambda into a private static method. `finished` takes the tag, the `FFmpegSession` and the listener. `progress` takes the duration, the `Statistics` and the listener. The call sites then become one-line lambdas that forward to these methods. That needs imports for `FFmpegSession` and `Statistics`. I prefer plain methods over building shared callback objects with a factory. The callbacks capture `tag`, `duration` and `listener`, which differ per call, so a factory would only add ceremony, while forwarding lambdas keep each call site readable. I'll check that the session type the async APIs pass to the complete callback is `FFmpegSession`, so that the parameter type fits both calls.

The behaviour has to stay exactly the same. The `duration > 0` guard must stay in the shared method, because it is what prevents division by zero when the duration is unknown. The clamp to 100 and the double-to-int cast also stay. The log message keeps the same format so existing log reading still works. The other public methods, such as `run` and `convert`, presumably delegate to these two, and I'll confirm they need no change.

A test should pin down four things for both entry points. A successful return code fires `onFinish` once. A failing code fires `onError` and not `onFinish`. Progress values are clamped at 100. No progress is reported when the duration is zero or negative. Checking these against both the string and argument-list paths confirms that they really share behaviour.